StreamUtils.readTextFile leaks the input stream whenever reading fails. It returns partial text but never closes the stream, so repeated failures can pile up open file handles. The stream should always be closed, on success or on an I/O error, and the doc comment should say so.

Right now readTextFile loops over read into a ByteArrayOutputStream and calls inputStream.close() only at the end of the try block. If read throws an IOException, control jumps to the empty catch. The close never runs, and the method returns whatever bytes were buffered so far. The Javadoc even admits the stream is closed only on success. Callers probably assume the utility owns the stream, so nobody else closes it on the failure path.

I'll move the close into a finally block and wrap it in its own try/catch that swallows IOException. That way a failing close can't replace the partial result or throw out of a method that never declares exceptions. Closing the ByteArrayOutputStream doesn't matter, so it can stay where it is. Try-with-resources would also work, but its suppressed-exception handling adds nothing here, and I want to keep the existing empty-catch style and the return of partial content. A test should use a stream that throws partway through reading and check two things: close was called, and the partial text is still returned. It should also check that an exception thrown from close itself is ignored.